PrivacyDialog and its sibling CustomDialog both keep their own copies of the custom agree/cancel button labels and re-apply them on creation. That covers calls made before the dialog is shown, which the app never makes. The label handling should be reduced to simply replacing the button text when a non-empty label is passed, so both dialogs stay small and easy to follow.

Today setYesOnclickListener and setNoOnclickListener store a non-empty label in yesStr or noStr. They write it to text_confirm or text_cancel only if that view already exists, and the view-setup code in onCreate writes any stored label again. That path exists only for a caller that sets labels before show(), while the views are still null. The one real caller, MainActivity, probably sets them after show(), but I still need to check every call site of both dialogs. If that holds, the fields, the null guards and the re-apply block can all go. Each setter then writes the non-empty string straight to its TextView, and the listener assignment stays as it is.

The cost is a new precondition: calling either setter before show() would now hit a null view. So I'll state the order in the Javadoc instead of leaving it implicit. An empty or null label still leaves the layout's default text. CustomDialog gets the same treatment so the two classes stay parallel. A test should show a dialog, pass a custom label, and confirm the button shows it. It should also check that an empty label leaves the default text in place.